The ad view holders in the withdrawal ad-prize balance screen cast every findViewById result to its field type. This is noise in current Android code, where findViewById is generic and infers the type from the assignment. The casts clutter the constructors and trigger redundant-cast lint warnings. The same cleanup is wanted here as in the other activities and dialogs, with no change in behaviour.

Right now AdSingleImageViewHolder and AdBaseViewHolder assign each view by calling view.findViewById and then casting explicitly to ImageView, TextView or ViewGroup. The casts are left over from before findViewById became a generic method returning T extends View. With that signature the compiler infers T from the declared field type, so every cast here adds nothing and gets flagged as redundant. The generic version still casts at runtime, so a wrong-typed view fails with a ClassCastException exactly as it does now, just without the explicit syntax. Behaviour stays the same, including when an ID is missing and null is returned.

I drop the casts and leave the field declarations and IDs as they are. Nothing else in this file needs to change. The same cleanup is going into OptionsPledgeActivity and TransferToMainAccountsActivity, and the DataBindingUtil casts in RegisterActivity and the dialogs are being removed too, since those calls are generic as well. The compile SDK and AndroidX versions are probably already recent enough for generic findViewById. Otherwise the build would fail, so it's worth a quick check. There is nothing new for a test to cover. A clean compile and the ad list still rendering are enough.